The composable dispatch lambdas reach `updateChangedFlags` through the `AnchoredGroupPath` class, as though it were a member of that unrelated type. The way this helper is referenced should match how the Compose runtime actually exposes it. Otherwise these call sites are misleading and fragile against runtime updates. Every call must still pass the same changed-flags value, with bit 0 set, into each composable.

Right now this lambda imports `androidx.compose.runtime.AnchoredGroupPath` and calls `AnchoredGroupPath.updateChangedFlags(changedFlags or 1)` in every branch of its `when`. That covers the two-value composables: the `Modifier`/`ImageVector?` one, `WarningBanner`, `TrackLogoIcon`, `ListGroupHeader` and `TabText`. Each branch also passes `composerImpl` and `defaultFlags` unchanged. Using `AnchoredGroupPath` as the qualifier ties the call to a runtime class that has nothing to do with changed-flag handling. The helper probably lives as a top-level function in the `androidx.compose.runtime` package, so that qualifier is the problem. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. Each argument stays exactly as it is.

I won't add a local shim or wrapper, because it would only hide the same mismatch. The same swap is needed in the sibling lambdas, the other `AppBarKt` lambdas, `SourcesScreenLambda2`/`3` and `HomeScreenLambda4`. In `AppBarKtExternalSyntheticLambda10`, a local `val updateChangedFlags` calls the imported function of the same name. That should still work because the function call is resolved on the right-hand side, but it is worth checking. Nothing else should use `AnchoredGroupPath` after this, and the project still needs a search to confirm that. For tests, each branch should pass the helper's result for `changedFlags or 1` (for example, 4 becomes 5 before conversion), with `defaultFlags` passed through untouched. A non-`ComposerImpl` composer should still throw.